In SharedPrefs, the method that reads a Base64-encoded serialized object back from preferences is hard to read. It names its input stream "baos", which suggests an output stream. It also stores the result in a throwaway local before returning it. Tidy it up without changing behaviour.

The deserializing read decodes the stored string with Base64.decode and wraps the bytes in a ByteArrayInputStream. It reads the object through an ObjectInputStream and returns it as T with an unchecked cast. On stream or class errors it prints the stack trace, and in the finally block it closes both streams. The input stream is called baos, which is the usual name for a ByteArrayOutputStream. Next to the matching write path, that invites a reader to mix the two up. I'll rename it to bais wherever it is used: at construction, when passed to ObjectInputStream, and in the close call.

I'll also return the cast result of readObject directly instead of going through the local t. The unchecked cast and the comment explaining it stay. Nothing behavioural changes: the exception handling, the null check before ois.close, and the close order are all untouched. So no new test is needed. Any existing round-trip test of storing and reading an object should keep passing.